Each row on the shared links screen has its own "Delete link" button and nothing else, so a user can't copy, share, change or open a link from the list. Tapping a link should open its menu, with the link's address and all its actions, deleting included.

Right now SharedLinksScreen draws each link with SharedLinkUi.linkRow and a no-op click. Under that it shows the album name or photo count and a "Delete link" text button. The button fills the `deleting` state, and a confirmation dialog then deletes the link. Nothing else is reachable. The person screen has the same kind of gap, with its actions laid out inline. I want both screens to use the menu sheet (ShareMenuSheetLambda): id 0 for a link, id 1 for a person. So the row tap will set a `selected` state. The per-row button goes away. Copy and share get a small lambda that closes the menu and either uses the clipboard or opens the system share sheet.

LockedLinksDuplicatesTest needs updating. It should wait for the new link's key on screen instead of "Delete link", then tap the key. The menu should show "/share/" + key, "Copy link", "Open album" and "Change options". Tapping "Delete link" from the menu should delete the link on the server. The old second tap in a confirmation dialog no longer applies. After that, neither "Delete link" nor the key should remain on screen. PeopleTest should open "More options" before each person action.